Shutting down an AsynQueue leaves its default queue-runner thread alive. The cached pool that drives the background loop is never stopped, so the thread lingers after shutdown. That leaks threads and can keep the JVM from exiting. Shutdown should stop the runner cleanly.

Today AsynQueue.shutdown() shuts down each pipe executor it iterates over, but it leaves cachePool alone, and cachePool hosts the loop that takes operations and runs them. That loop catches every Exception and only logs it. An interrupt while it is blocked waiting would therefore be swallowed, and the loop would keep going. So merely stopping the pool with shutdown() would not help, because the running task never ends. I call cachePool.shutdownNow() so the runner gets interrupted. Ahead of the generic handler I add a catch for InterruptedException that returns, so the loop actually exits. Logging interrupts as errors would be wrong anyway, since after shutdown they are expected.

The test should pin down that the pool really terminates. AsynQueue is a singleton, and shutting down the shared instance would break other tests. So I build a fresh instance through its private constructor by reflection. I read the private cachePool field, call shutdown(), and assert that awaitTermination returns true within 5 seconds.